In the theme editor's template list adapter, the bind method copies `position` into a separate local `index` just so the click handler can use it. The same handler already uses `position` directly elsewhere, so the copy is pointless. Remove the needless alias without changing which template a tap selects.

In `onBindViewHolder`, `index` is set to `position` and is only read inside the click listener, where it becomes `mCurTemplateIndex`. The same listener already passes `position` straight to `TemplateStaUtil.EditorPage.themeSelect`. That means `position` is effectively final and can be captured as it is, so the copy adds nothing. I will drop the local and assign `position` to `mCurTemplateIndex`. This matches similar cleanups of redundant locals elsewhere in the codebase.

I am keeping the bound `position` rather than switching to the holder's adapter position. That switch would change behaviour, and this edit is meant to be purely cosmetic. The debounce on `lastClickTime`, the pause, `notifyDataSetChanged` and `downLoadTemplate` stay as they are. A check only needs to confirm that tapping item N still marks N as selected, downloads that template and reports N to the stats call.